On the store recommendation screen, looking up which section a list row belongs to gives wrong answers once check-in items are shown above the sections. Rows map to the neighbouring section or to none at all. Each section row should resolve to its own section type, whether or not check-in items are present.

resolveSectionTypeForPosition takes an adapter position in mConcatAdapter and walks mSectionRowAdapters in iteration order. It starts its counter at zero, so it assumes the first section row sits at position zero. When the check-in adapter holds items, those items probably come before the sections in the concat adapter. Every section row is then shifted by that count, so the lookup returns the wrong key, or null for rows near the end. The fix is to start the counter at mCheckinAdapter's item count, or at zero when mCheckinAdapter is null. A position that falls inside the check-in items is then below the starting index and resolves to null, as it should.

An alternative is to ask the concat adapter for the local position of each child adapter. Offsetting the counter is smaller and keeps the current loop. It still relies on check-in being the only adapter ahead of the sections, so the adapter order where the concat adapter is built needs a look. I am updating the comment to spell out that assumption. A test should check that, with N check-in items, position N maps to the first section key, position N−1 maps to null, and that with no check-in adapter the old mapping stays the same.